The Robolectric harness that walks an app through a route and prints each screen has three gaps. Toast messages never show up in the screen printout, so feedback such as confirmations or errors is invisible in a run. A "tap:@id/" step cannot reach views inside placed home-screen widgets, only those in the activity or dialog. Passing an empty android_id property sets an empty Android id instead of using the default. I want toasts printed with the screen they appear on, widget views tappable by id, and an empty android_id treated as unset.

Today `show` prints the activity class, then the texts of the activity window and of any showing dialog, and nothing about toasts. Robolectric records toasts through `ShadowToast`, so I can print the newest one. Printing `getTextOfLatestToast()` on every screen would repeat one old toast across later screens. So I keep a count of toasts already reported and print only when `shownToastCount()` has grown past it, then update the count. If several toasts fire between two screens, only the latest one prints. I accept that because the screen printout is a snapshot.

For taps by id, the lookup goes only through `roots`. Widgets placed during a run are held in `widgets`, and `widgetViews()` probably turns them into inflated views. I will check that it returns a list of root views, then search `roots + widgetViews()` so activity and dialog views are still found first. The catch is `find`: it rejects any view where `isShown` is false, and `isShown` needs every ancestor to be visible and attached to a window. A widget's inflated view hierarchy is probably not attached to any window, so each of its views would fail that check. Testing only the view's own `visibility` against `View.VISIBLE` still skips hidden subtrees, because the recursion stops at any view that is not visible. Inside activity windows this is slightly looser, since it no longer checks attachment. That seems acceptable for a harness.

For the Android id, `System.getProperty("android_id") ?: default` keeps an empty string when the property is passed but blank, which a build script can easily do. Using `orEmpty().ifEmpty { default }` covers both the missing case and the empty case.

Tests should pin down three things. A toast prints once on the screen after it appears and not on the next one. A "tap:@id/" step finds a view inside a placed widget. An empty android_id yields the default id.